The feed banner's cover and icon loading, along with image loading in several other views, calls Picasso through short, unclear names such as `s.a(...)` and a chain of `.a(...)` calls. These do not match Picasso's public API, and a reader cannot tell from the code which step is the load, the placeholder, the transformation or the target. Image-loading call sites should use Picasso's real public API, so the code compiles against the library and is readable and maintainable. The behaviour should stay the same: same sources, placeholders, transformations and target views.

In ViewHolderFeedBanner the cover image is loaded with `s.a(context)`, then `.a(file)`, `.a(R.drawable.cover_overlay)`, `.a(new ColorTransformation(..., PorterDuff.Mode.SCREEN))` and `.a(guideCoverImage)`. The icon uses a similar chain with `R.drawable.icon`. The comment already says what the cover chain means: a placeholder plus a SCREEN-mode colour transformation. So I can map each `.a` by its argument type. The context call is `Picasso.with`, the File is `load`, the drawable resource is `placeholder`, the Transformation is `transform`, and the ImageView is `into`. The import changes from `com.squareup.picasso.s` to `com.squareup.picasso.Picasso`.

I map each call rather than wrapping the loading in a helper. The aim is a faithful one-to-one rename with no change in behaviour, and the call order stays as it is. The same pattern appears in other views, which I convert the same way. There, a bare `.a()` with no arguments is probably `fit()`, and `.c()` is probably `centerCrop()`. SponsorView needs extra care. Its `s.a(ctx).a(target)` on a Target is a cancel, so it becomes `cancelRequest`. Its class implementing `ac` becomes `com.squareup.picasso.Target`, fully qualified because its own class is also named Target. The `s.d_2` parameter type becomes `Picasso.LoadedFrom`. Any remaining call sites in files I have not yet converted still need a look, so that no `s` import is left behind.

The mapping is only ambiguous where the arguments overlap. `placeholder` accepts either a resource id or a Drawable, and `load` also takes a resource id as well as a File, Uri or String, but `load` is called on Picasso and `placeholder` on the request it returns, so there is no clash there. To verify, the project should compile against the real Picasso artifact. A quick UI check should then confirm that the banner cover still shows its overlay placeholder and screen tint, and that the icon falls back to `R.drawable.icon`.